The artwork coroutine's chart variants (a category's playlists, a rank's songs, new songs of a type) do not reach the shared API client the way the rest of the app does. These three listings should load from the server again, through the same client instance everything else uses.

Today variants 0, 1 and 2 of ArtworkCoroutine.invoke build their fetch lambdas on ApiClient.instance() and call fetchHotSongs, fetchPlaylistTracks and fetchNewSongs with trackId. ApiClient is now getting real definitions for those three calls, mapped to "/top/playlist" (category_id), "/rank/audio" (rankid) and "/top/song" (type). I want these callers on the getInstance() accessor, so there is a single way to get the client. I could add an instance() alias to ApiClient instead, but then the codebase keeps two names for one singleton. AudioRecognizer's fetchSongUrl call also uses instance(), so it moves to getInstance() too. A search for other instance() callers still needs doing.

The new ApiClient methods take an Int, so I need to confirm that trackId is an Int here. The convert lambdas and resolve stay the same, and so does the ClassCastException note on the later branch. A test should check that each variant reaches its endpoint with trackId under the right parameter name, and that its parser is applied to the response.